The video move task keeps its own private routine for copying the source stream into the internal-storage file, and that routine duplicates the copy logic the shared file utilities already provide. Those utilities also repeat the same channel-copy body for file and descriptor targets. The copy should live in one place, so that a fix or change to it applies everywhere it is used.

MoveVideoToInternalStorageTask has a private copyFile. It opens a FileChannel on the input stream and one on a new FileOutputStream for the destination. It calls transferFrom from position 0 for the input's full size, then closes both channels in nested finally blocks. FileUtils has two public copyFile overloads, one for a File target and one for a FileDescriptor target, and each carries a near-identical copy of that body. That makes three copies of the same transfer. I'll have the task call FileUtils.copyFile(inputStream, saveFile) and drop its helper, along with its FileOutputStream and FileChannel imports.

Inside FileUtils, both public overloads will wrap their target in a FileOutputStream and hand it to one private copyFile(FileInputStream, FileOutputStream) that holds the channel logic. Behaviour should stay the same. The copy still starts at offset 0 with the source's size, and closing the source channel still closes the caller's stream. The task still checks saveFile.exists() before deleting the source. A test should copy a known file through both the File and FileDescriptor paths, check the bytes match, and check that the input stream is closed afterward.